The no-UI channel login path in AccountService is hard to follow. The lambda that receives the channel result and the helper it forwards to use opaque one-letter names for the start timestamp, the elapsed duration, the result code and the result string. Anyone reading how success, cancel and failure are logged and reported has to work out what each of them means. Please rename these so the code reads on its own. Behaviour must stay exactly the same: the same timings, the same error codes and messages, and the same callback results.

Today the no-UI channel login records a start time with SystemClock.uptimeMillis() and builds an IChannelCallback<String>. Its lambda parameters are named i and s, and it forwards everything to handleChannelResult. That method takes l, i and s and computes l2 as the difference from now. It then branches on i. A code of 0 puts s into VerifyLoginParams.data and calls doGsdkLogin. A code of 2 builds GSDKError(-102, "login cancel"). Any other code tries convertJSONToGSDKError(s, i) and falls back to GSDKError(i, s). Every branch passes l2 to the AppLogEventUtils logging calls. Nothing here is wrong, but the comments have to explain what each letter means, and that is the whole problem.

I will rename l to startTime, l2 to elapsed, i to code and s to channelResult. I will do this in the lambda and in handleChannelResult together. The names come from what the values are: the existing comment already calls the first one a start time, and the string is the channel's result payload. I am not restructuring the when blocks or reworking the odd `when (result.gsdkError != null)` boolean switch. I am also leaving the explicit `: Unit` return type as it is. Changing any of that would mix behaviour risk into what should be a rename only, and the comments describe the current flow well enough.

The edge cases to watch are ordering and shadowing. The lambda has to keep passing code and channelResult in the same positions that handleChannelResult expects. The local `startTime` in the enclosing function now has the same name as the helper's parameter, but they are separate scopes, so that is fine. In the fallback branch, GSDKError(code, channelResult) must still receive the code first and the message second. convertJSONToGSDKError(channelResult, code) must keep its argument order too. handleChannelResult is private, so there should be no callers elsewhere. Still, I should check that nothing uses named arguments with the old parameter names.

Tests should pin down behaviour that must not move. A code of 0 calls doGsdkLogin with params.data equal to the channel string. A code of 2 delivers a result carrying GSDKError -102 "login cancel" and null data. Other codes deliver the parsed error when parsing succeeds, and otherwise GSDKError built from the raw code and message. The logged duration should be the elapsed uptime since the login call.